SendingFailure and ValidatingFailure each carry an HTTP status code, an error and a message, and callers turn them into responses. Because the two are separate exceptions, callers cannot treat them as one kind of failure. I want them handled as one kind, with no change to the codes, error names or messages they report.

Today SendingFailure and ValidatingFailure are near copies of each other. Both extend Exception, both hold the same three final fields (statusCode, error, errorMessage), and both build the same "status error: message" text for super. Both also expose the same three getters. The only real difference is the default values in the no-argument constructor: sending_failure with "Sending failed" in one, and validating_failure with "Validating failed" in the other, both at 500. Because they share no type, any code that maps them to a response has to name each class separately.

I will move the fields, the message formatting and the getters into an abstract base class with a protected constructor, and have both classes extend it. Each subclass keeps only its own constructors. I am not merging the two into one class, because callers probably catch them separately, and the separate types keep that working. Both still extend Exception through the base, so they stay checked exceptions. Catch sites that could now catch the shared base should still get a look. A test should check that getMessage, getStatusCode, getError and getErrorMessage return the same values as before for both the no-argument and the three-argument constructors.